The `noRippleClickable` modifier and `BackHandler` now belong in the `base_ui.utils` package, not `base_ui.compose.common`. Every screen that still imports them from the old location has to point at the new one so the modules compile again and the utilities keep a single, consistent home.

This file imports `noRippleClickable` from `com.tordanor.android.base_ui.compose.common` next to other common helpers like `isPortrait` and `keyboardAsState`. Since these utilities are being consolidated under `com.tordanor.android.base_ui.utils`, that import will no longer resolve. The fix is just to repoint the import to `com.tordanor.android.base_ui.utils.noRippleClickable`. The call sites keep the same name, so nothing else in the file needs to change. I'm not leaving a typealias or forwarding function in the old package, because that would keep two paths alive for the same modifier.

The same edit has to go into every other screen that uses `noRippleClickable` or `BackHandler`, on both the mobile and STB sides. Anything I miss will fail to compile, so a project-wide search for the old package paths is worth running. There is no behavioural change to test here. A clean build of all modules is the real check, and it is probably worth confirming that the declarations in the new package keep the same signatures.